In the profile image list screen, opening a photo for a contact whose title is empty falls back to the current user's own album instead of that contact's images. The screen also loses the passed image list, title and jid when it is recreated, for example after rotation or process death. The screen should open the right person's photos and keep its state across recreation.

Right now the open-image path only checks `title`. If it is non-empty, `openFeedImages` gets the passed `title`, `jid` and `imageProfiles`. Otherwise it always uses `userManager.getUser().getName()` and `getUserJid()` with a null list. So a caller that supplies a contact's jid but no display name gets the current user's album. I'll widen the condition to take the passed path when either `title` or `jid` is non-empty, and use the jid as the display title when the title is missing. The current-user fallback then only applies when both are empty, which is what the comment should say.

For recreation, the activity currently doesn't save anything. I'll override `onSaveInstanceState` to store the serializable profile list from the intent extra "list_image_profile_key", plus `title` and `jid` under "title_key" and "jid_key". The list comes from `getIntent()` with a null guard. The restore side, probably in `onCreate`, still needs a look to make sure it reads these same keys. Tests should cover the jid-only case opening that jid's album, the both-empty fallback, and values surviving a configuration change.